In the dock defaults setup, the variable holding the detected browser package is named `chromePkg`. It can also hold Firefox or Brave, so the name misleads anyone reading or extending the code. I want it renamed to reflect any installed browser, with no change in behaviour.

The dock seeding code checks three packages in order: Chrome, Firefox and Brave. It keeps the first one that `pm.getPackageInfo` resolves and stores it in `chromePkg`. If that value is non-null it becomes an APP `ShortcutNode` with `clusterId` "dock". Otherwise the dock falls back to a WEB shortcut to google.com. The variable name suggests the value is always Chrome, but the comment above it already says "First installed browser", so the name and the comment disagree. I'll rename it to `browserPkg` in its declaration and at both uses inside `listOfNotNull`. This is a local variable, so nothing outside the function depends on it. The PropertiesSheet `idx` to `label` rename is the same kind of cleanup.

I'm not touching the hardcoded "Chrome" label. It's still wrong when Firefox or Brave is picked, but fixing it is a behaviour change and belongs in its own task. Since nothing should behave differently, no new test is needed. A test that with only Firefox installed it still gives an APP node with that package would keep passing.